The home screen's camera-permission check for QR scanning goes through a helper whose name and methods (b, c, d) say nothing about what they do. It should use the same readable permission-request API the other screens are moving to, with unchanged behaviour, so the flow is easy to follow.

Today the observer only acts when permissionStatus is 1. It then calls m.r.a.g0_2.b with the fragment's context and Manifest.permission.CAMERA, inline with the full package path. If that returns true it calls fragment.startScan(). Otherwise it builds a g0_2, adds CAMERA through c(...), assigns a PermissionRationale with the scanning text to a field that is also named c, and starts the request with d(HomeLocationPermissionCallback(fragment)). A method and a field sharing one name makes the code very hard to read. The download listener and the bottom menu are making the same switch, and PermissionRequester already exists in the project, so I'll move to it here as well and import it rather than write out a package path. The mapping is direct: the static check becomes isGranted, c(...) becomes permission(...), the rationale field becomes interceptor, and d(...) becomes request(...).

Nothing else in this file changes. The status check, the rationale text and the callback all stay as they are. The callback is named for location even though it handles camera, which still needs a look, but that is a separate issue. A test should pin two things down. First, when camera permission is already granted, startScan runs and no request is made. Second, when it is not granted, one request goes out for CAMERA alone, with the rationale attached, and scanning starts only through the callback. Any status other than 1 should do nothing.